The Community tab in the root tabs, and the community token detail and chat routes, do not show their screens today. Selecting the tab or moving to those routes gives a header with no community content, or an empty box. Users need to be able to open a scanned or pasted community token, then see its detail page and its chat room. The state that these screens share with the rest of the app has to carry across as the user moves between them.

Today `RouteScreenContent` gives Home its own drawing through `WalletHomeRoute`. Every other root tab falls into a generic branch that draws `SharedMainHeader` above whatever that branch holds. `VisualRoute.CommunityTokenDetail` and `VisualRoute.CommunityChat` are not matched, so they land in `else -> Unit` and the box stays empty. `ElevenApp` already owns the community state: the selected mint, the chat, buy and sell visibility flags, the buy and sell errors, the mint validation result and the scanned purchases. None of it reaches the route content.

I will give Community its own branch. It keeps the shared header with the account-center action, then draws the community tab route. I will also add the two community routes to the `when`, passing `targetRoute.mintAddress`. Passing eight more `MutableState` parameters into `RouteScreenContent` would bloat it, so I will group them into one holders object. `ElevenApp` builds that object once with `remember`. The holders are remembered, so the object stays the same across recompositions and the route keys off it stably. The tab route checks a mint against the backend for the signed-in user. It opens the token only when the status is VALID and gives a message for a signed-out user and for the other statuses. Tests should pin down four things: the Community tab renders the header plus the community screen, the detail and chat routes render for a given mint, a valid scan sets the selected mint, and a non-valid result leaves it unset.